On the order detail screen, two things go wrong. A refunded order with no red packet should show the return amount and "￥0.00" as its red-packet amount. An order under complaint should keep its complaint tip ("投诉完成后…") instead of having it overwritten by the running order's countdown. Wrong text here misleads users about money and order state.

The order detail tests already check that a refunded order shows "￥3.00" in tv_pay_money and tv_return_money and links to the wallet. They never check that the return row is actually visible. They also never check what tv_rp_money reads when the order carries no red packet. So a blank, stale or hidden value would pass. For the complaint case, the test waits for tv_state to read "订单投诉中..." after pause and resume, and then stops. The countdown meant for a running order probably keeps ticking and rewrites tv_tip each second. That would bury the complaint message. The fix probably belongs in the order detail screen itself, and I still need to find and check it there.

For the refunded order, the test should assert that tv_return_money.isShown is true and that tv_rp_money reads "￥0.00". For the complaint order, the test should advance the main looper by two seconds so that any countdown tick would fire. Then it should assert that tv_tip still starts with "投诉完成后".